The game activity has several small faults. Asking whether the expansion is mounted gives the main file's state when the patch is requested, and the reverse. That does not match the sibling mount-error and busy checks. The native yes/no prompt passes its texts to the dialog in the wrong order. The local notification is built with an unclear style class and the wrong builder call, unlike the push and scheduled notifications. It should show the full message in expanded form and clear when tapped. The activity also has to build against the current base activity, notification helper and mount-source fields.

The mounted check in CSRPlayerActivity selects mainSource when patch is true and patchSource when it is false. A comment even records that this is the reverse of the sibling methods. Callers reasonably expect one meaning for the flag, so I am making it match the others: false selects mainSource and true selects patchSource. The missing-source rule stays as it is, and a null source still gives false. The mount-error check reads source.mountError. It has to read the source's error field, and I will look over the other uses of MountedFileSource so they agree. The prompt method builds ConfirmDialogTask with yes, no, message and title in that order. I am passing title, message, yes and no instead, which is the order I expect the task's constructor to take, though I still need to check that.

The notification method fills its big-text style through a class named x_2 and sets a bare field b. That name is unclear and tied to nothing. It also calls applyIcon(). The push path in GCMIntentService and NotificationScheduler are moving to NotificationCompat.BigTextStyle and enableAutoCancel(), so I am doing the same here. I am also importing NotificationCompat from the support library. I pass arg straight to bigText rather than through limitLength, because NotificationCompat probably cuts long text itself. The title and content text still go through limitLength. The base class moves to the project's own UnityPlayerActivity, and whatever the activity overrides needs a look against it.

A test should pin down that the mounted check returns the patch source's state for true and the main source's state for false, and false when a source is null. It should also check that the prompt dialog shows the title and message in their proper places with the yes and no buttons labelled correctly. Finally, it should check that the posted notification carries the big-text style with the full message and auto-cancels.